The listener interfaces in the SDK's listener package have single-letter names and methods (a, e, n, r, m), so callers such as the bank-pay close listener can't tell what they are for. Give them descriptive, meaningful names so public setters like setOnAliPayListener read clearly.

Right now the bank pay chooser class t keeps a com.zalbezo.gp.listener.a field, set through its a(...) method. The dialog's onDismiss calls listener.a() when the listener is not null. The interface's doc comment says it is told when the bank pay page closes, but neither the type name nor the method says that. EyouSDK has the same problem with setOnAliPayListener and its field, and with the anonymous e, r, n and m listeners in initSDK and the IM open path. I am renaming the interface to OnAliPayListener, with onClose(), instead of adding a wrapper or an adapter type, because a wrapper would keep the meaningless names alive and add another layer.

In t this means importing the new type and updating the field, the setter signature and the onDismiss call. The null check stays as it is, so dismissing the dialog with no listener set still does nothing. Because setOnAliPayListener is public, outside integrators who implement the old interface have to update their code. Other implementers elsewhere in the project probably need a look too. A test should confirm that dismissing the chooser calls onClose exactly once when a listener is registered, and does nothing when none is.